The push-notification builder sets its accent colour with a raw hex literal, 0xFFFF0000. A reader has to decode the hex to see that it means opaque red, and the comment beside it repeats the literal. The colour should be expressed by name, so the intent is obvious. Displayed notifications should look exactly as they do now.

In MyFirebaseMessagingService the NotificationCompat.Builder calls setColor twice. The first call takes R.color.black_1000 from resources. A later call passes 0xFFFF0000, and the existing comment notes that this later value wins. That literal is ARGB opaque red, which is exactly Color.RED from android.graphics.Color. Replacing it with the named constant keeps the colour identical and makes the choice readable. It needs one new import, and the comment should name Color.RED instead of the hex value so the two stay in sync.

I am not dropping the redundant first setColor or reworking the builder. That would change more than a readability cleanup should, and the comment already documents the override order. Other classes are getting the same treatment at the same time, with named constants replacing magic numbers for visibility, typeface style, preferences mode and timeouts.

There is little to test beyond checking that the built notification's color still equals 0xFFFF0000, which confirms the value is unchanged.